When a game profile is chosen and synchronised, the app still opens the ordinary content screen, so it never reaches a game screen. Game profiles such as "Aventura de Letras" should land on their own game screen, and all other profiles should keep opening the content screen.

In Sincronizar's mAjustes I ask VMContenido whether the active profile is a game through isJuego. I then start an activity and finish. The ternary picks Contenido.class on both branches, so bJuego already gets computed but changes nothing. The fix is to send the true branch to the new Juego activity in the _05_juego package and leave the false branch on Contenido. Fixing the existing ternary and adding an import is simpler than moving the decision elsewhere, because this is the single point where sync hands off.

Juego needs its layout, view model and manifest entry. Contenido's mContacto becomes public static so the game screen can offer contacts too. A test should drive the real flow from Bienvenida through Perfiles and tap the "Aventura de Letras" row, then assert that Sincronizar opens Juego and not Contenido. Non-game profiles should probably still be checked to reach Contenido.